In PlaceCreationFourthStep, the code that reads the fragment arguments stores the action type and protocol type strings in locals named `string` and `string1`. The names say nothing about what the values hold, which makes the parsing logic harder to read and review. Give these locals descriptive names without changing behaviour.

In the argument parsing, `deviceId` comes from "identifier" with a default of -1. Then a string read under KEY_ACTION_TYPE, defaulting to WiFiConfigurationType.FOR_DEVICE_CREATION.name, is passed to WiFiConfigurationType.valueOf. A second string read under KEY_PROTOCOL_TYPE, defaulting to DeviceControlType.SERVER.name, goes to DeviceControlType.valueOf. These locals are named `string` and `string1`, which hides the fact that each one is an enum name. That matters here because the nearby comment warns that valueOf throws IllegalArgumentException unless the value is an exact enum name.

I'll rename the locals to `actionTypeName` and `protocolTypeName`. The defaults, the keys and the valueOf calls all stay as they are, so behaviour does not change. I'm not restructuring the parsing, for example into a safe lookup that falls back on bad input. That would be a behaviour change and belongs in a separate decision. The locals live only inside this scope, so nothing else needs editing. No new test is needed because the logic is unchanged.